When a user picks a file in the web view's file chooser and no local path can be resolved from the result, the page's pending file callback is never answered. The page then hangs waiting. The callback should always be answered, with an empty result if nothing usable was chosen.

In onActivityResult, after the read-storage permission is granted, the code tries to resolve a path into str and logs any exception. If str is empty it returns false straight away. That skips the code further down, which is where the stored file callback gets answered, so the callback stays pending. A web chooser left unanswered like this probably blocks any further file inputs on the page.

I would rather not answer the callback inside this branch. The better fix is to call onFileChosen only when str is non-empty and otherwise fall through. The existing code below that answers the stored callback with an empty array then handles the empty case. I still need to confirm that the code does this for every branch and does not answer twice after onFileChosen has already run.

The permission-denied branch only logs a warning. I should check that it also reaches the common answer. A test should pin down that an empty resolved path yields exactly one callback invocation with an empty array, and that a valid path still delivers its Uri.